On the guest screen, shaking the phone can leave it stuck when a request goes wrong. If the server answers the shake with something that is not JSON, such as an error page, the page crashes or stops responding to shakes. If there is no network, nothing tells the user, and the loading state never clears. If the "begin" button is tapped with no network, the progress dialog stays up forever. In each of these cases the user should get a clear message, the dialog should close, and the next shake should work again.

Today the shake request's response handler parses the body with GsonUtil.fromJson and reads jsonResult.content directly. A non-JSON body probably throws JsonSyntaxException out of the callback, and a null result would throw a NullPointerException. Either way, HANDLER_DATA never arrives. Even when it does arrive with no content, the else branch only calls sendErrorMessage(0, 1) and never resumes the shake listener, so a second shake does nothing. The onFailure callback is empty, which means a network failure is swallowed. The 10001 handler already shows the "请查看网络连接！" toast and calls resumeShake, but nothing ever sends it.

My plan is to catch JsonSyntaxException around the parse and treat that reply as having no content. The message then carries null, and the existing "no content" branch shows the error layout and calls resumeShake. I prefer this to adding a separate error path, because the page already has a sensible state for "no content". For onFailure I will post message 10001 so the existing toast-and-resume logic runs. I also want the 10001 branch to call dismissProgressDialog. The "begin" flow shows a progress dialog, and if its request fails, that dialog would otherwise stay open. I need to check that dismissProgressDialog does no harm when no dialog is showing, since 10001 can also follow a shake.

There is a subtle edge case. The failure can arrive after the page has been paused, and shakeListener is probably torn down in onPause, so resumeShake would call start() on null. I will guard it with a null check. When onResume runs again, initShake builds a fresh listener that is already listening, so skipping start() there loses nothing.

The tests should cover these outcomes. First, a server failure on the show endpoint brings up the error layout, and a second shake then makes the begin button clickable. Second, with the server property pointed at a closed port, shaking and then pausing still produces the network toast without crashing, and after resume a shake works. Third, tapping begin while offline shows the toast, leaves the latest dialog not showing, and starts no activity. A small helper will swap the server property and always restore it afterwards, so that later tests are not affected.